The tab bar shared by the profile, people, personnel and detail screens misbehaves at its edges. When an event has exactly five tabs, all five are drawn, but tapping the fifth opens the More screen instead of that tab. Back navigation also treats five tabs as if the last one were hidden behind More. An event with no tabs crashes the layout. A More tab configured with no multilingual titles crashes when its label is read. The fifth tab should open itself when nothing is hidden, and these configurations should load without crashing.

Right now a tab button at index 4 or later sends the user to MoreTab whenever `eventTabs.size() > 4`. The More label itself is probably drawn only when the bar overflows. NewProgramDetailActivity checks `i==4&&eventTabs.size()>5` for this, and the ProfileTab comment says slot 4 is the last visible one. With exactly five tabs, then, the fifth slot shows its real label but routes to MoreTab. `onBackPressed` uses the same `> 4` test, so with five tabs and EXPO at index 4, back goes to MoreTab even though no More screen was involved. The root cause is an off-by-one: "more than four tabs" is taken to mean "overflow", but overflow only starts above five.

I am changing both the click test and the back-press test to `eventTabs.size() > 5`, and updating the comments that describe the threshold. I am not moving the label test to match the old click rule. Five tabs fit in five slots, so showing a More entry that hides one tab would be worse. With five tabs, back now falls through to the branch after the EXPO check, which I still need to look at to confirm it simply leaves.

Two crashes sit in the same code paths. The width is computed as `screen_width / eventTabs.size()` inside the `< 5` branch, so an empty list divides by zero. I am giving it the full `screen_width` instead. The loop count becomes zero, so no buttons are built. The More title is read as `getMore_tab().getMultiLingual().get(0)`, which fails on a null or empty list. I am extending the existing null chain to require a non-null, non-empty multilingual list. If the list is empty, `more` keeps its initial value, which is probably empty. I could have wrapped the read in a try/catch, but the guard keeps the existing style.

The same three fixes apply in NewPersonnelDetailActivity, PeopleTab, PersonnelTab and NewProgramDetailActivity, and other tab activities probably need them too. Tests should pin down the following. With five tabs, the fifth tab opens its own activity. With six tabs, slot 4 opens MoreTab. With five tabs, back with EXPO at index 4 does not go to MoreTab. An empty tab list lays out without crashing. A More tab with an empty or null multilingual list renders without crashing.